In the extraction models, the value returned by AESKeyUtis.getAESKeyString() sits in a local named appKey, even though it is the AES key used to build request parameters and to set up the response observer. The name misleads readers into thinking it is an application key. It should be named for what it holds, with no change in behaviour.

In extractBalance, the result of AESKeyUtis.getAESKeyString() is stored in a local called appKey. It is passed to ParamsUtils.getParamsMap together with the parameter map, and again to the BaseObserver constructor along with mActivity and isShowLoading. The comment above it says it fetches the key, and the utility name says it is an AES key, but the variable name suggests an app identifier. Someone reading the request chain could easily assume a different value is involved. I am renaming the local to aesKey so it matches where it comes from.

This is a rename only. The call order, arguments and callbacks stay as they are. ExtractModel uses the same pattern in extract, so I am renaming its local there too to keep the two consistent. Other models probably use the same name, and those still need a look. No test can catch a local rename, so compiling the code and confirming the requests behave as before is enough.